The student records tests check that a student's details and profile text appear, but they never check that the profile photo actually loads. A screen stuck on the loading placeholder would still pass. Both the direct records view and the records view reached through the app's navigation should confirm that the placeholder gives way to the student's cached photo.

Right now the records assertions compare text fields such as R.id.tvclass, R.id.tvadmsnDate, R.id.tvadmissionno and R.id.tvname, and look for PROFILE among the view's texts. Nothing in them touches the photo view, R.id.imageView2. So a regression in photo loading, where the image stays on R.drawable.loader, goes unnoticed. That placeholder is probably set first and then swapped once the cached photo arrives, maybe asynchronously.

In both places where the records view is checked, I want to find imageView2 and wait until its drawable is no longer the loader. I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against R.drawable.loader. Asserting "not the loader" is simpler than naming the exact photo resource, because the cached photo is probably not built from a resource id at all. The swap may happen later, so I'll use waitUntil rather than an immediate assertEquals, which could race. That also needs an ImageView import. No production code has to change.